On the My Orders screen, the first two order tabs get stuck when loading fails. With no network, or when the order-list request fails, a toast appears but the pull-to-refresh or load-more spinner keeps going. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Detaching and re-attaching those tabs can also break them when their view is built again. The settled and invalid tabs already cope with all of this. All four tabs should behave the same way.

In ValidOrderFragment, loadOrders shows a toast and returns when NetworkUtil reports no connection. Each onFailure callback also only shows a toast. Nothing ever calls finishRefresh or finishLoadMore on refresh_layout, so the indicator keeps spinning. onCreateView calls EventBus register every time. When the fragment is detached and re-attached, the view is created again while the fragment is probably still registered. EventBus rejects a second registration, so the rebuilt view can fail. The existing tests only check tabs 2 and 3, probably the settled and invalid fragments, which already handle these cases. Tabs 0 and 1 are probably ValidOrderFragment instances, which is why this went unnoticed.

I will add one private failure handler and call it from the no-network branch and from all three onFailure callbacks, rather than repeating the same lines four times. The handler ends both the refresh and the load-more, because the spinner could come from either. If pages[platform] is above 1, it steps that counter back so a failed load-more can be retried on the same page. The callbacks pass the platform they captured when the request started. The no-network branch returns before that capture, so it uses MyOrderActivity.currentPlatform directly. For EventBus, I will register only if the fragment is not already registered. Unregistering in onDestroyView is the other obvious fix, but it would stop events reaching the fragment while it is detached.

The tests should cover all four tabs, 0 through 3. They should check that a dropped getOrderList_new request and a search with no network both end the refresh on every tab. They should also check that detaching and re-attaching each tab gives back a non-null view.